The fragment that lists transport/release documents with selection and barcode scanning is written against lifecycle, saved-state and result-launcher types whose names and short methods are unclear. That makes it hard to read, and it does not line up with the standard AndroidX APIs the rest of the app is moving to. Its view teardown also skips the parent class's own teardown, and its error messages name an adapter property that does not exist on the class. I want this screen to use the ordinary AndroidX lifecycle, saved-state and activity-result APIs, to tear down correctly, and to keep its current behaviour for selection restore and scanned-barcode handling.

The fragment builds a `TransportAdapter`, turns on stable ids, and wires three observations. One is on the view model's `selectedType`. One is on `selectedTypeCopy`. The third is on a "barcode" entry taken from the current back-stack entry's saved state. Each observation goes through an `ObserverWrapper` around a `DokListCallback`. Right now these are typed as `B_2` and `P_2` and use calls named `e`, `j` and `c`. The scanner launcher is a `ResultLauncher` from a `fragment` package. None of these names say what they are, and they block the screen from using the AndroidX types the neighbouring fragments are moving to.

The mapping is direct. `B_2` is used as observable data, so it becomes `LiveData`, and `e(owner, observer)` becomes `observe`. The `j(value)` call on `selectedTypeCopy` pushes the saved selection, so it becomes `setValue`. `P_2` comes from `getSavedStateHandle()`, so it is a `SavedStateHandle`. Its `c("barcode", false, null)` becomes `getLiveData("barcode")`. The result of `registerForActivityResult` becomes an `ActivityResultLauncher`. In the list lookup, `adapter.differ.currentList` becomes `adapter.getCurrentList()`. The null-check message already names `getCurrentList(...)`, so the code will match the message. I keep every callback index and wrapper argument as it is. This is a typing and API cleanup, not a behaviour change.

The barcode call needs care. The old form passes two extra arguments, and I read them as "no initial value supplied". The one-argument `getLiveData` should behave the same way: it returns the live data for the key without seeding a value, so a barcode already stored in the handle is still delivered on observe. That reading is inferred, and I want a test to confirm it.

`onDestroyView` currently sets `this.called = true` directly. That satisfies the framework's "super was called" check without running the parent's teardown. I replace it with `super.onDestroyView()`. The selection is still captured through `getSelectedItems()` after that call. As the comment says, that depends on the tracker and adapter, not the binding, and the binding is probably cleared later in the same method. So the ordering should stay valid. I also want to look at `BaseFragment.onDestroyView`, to be sure it does not reset anything `getSelectedItems` reads.

The `throwUninitializedPropertyAccessException` calls name `kartObrotyNagCustomAdapter`, but the class only has `adapter`. I considered rewriting those messages to say `adapter`. Instead I add a public `kartObrotyNagCustomAdapter` field and assign it the same instance in the same place as `adapter`. That keeps the messages accurate, and it gives the list callbacks the name they probably reach for. The two fields must always point to one object, so they are set together at the single spot where the adapter is created. The invoice-header and catalog-filter fragments being changed alongside this one use the same AndroidX imports, so the names should agree across those screens.

Tests should pin down four things. First, a selection made before the view is destroyed comes back through `selectedTypeCopy` after the view is recreated. Second, the stored selection is then reset to empty, and nothing is pushed when it is empty. Third, a "barcode" value set on the back-stack entry's saved state reaches the barcode callback, including when it was set before observation started. Fourth, destroying the view no longer skips the parent's teardown, and the scanner launcher is still registered in the constructor, before the fragment is created.